The app settings screen no longer compiles. It still reaches the setting items' arrow views through an `arrowView` property, but that access now fails. The auto-play and volume dropdown popups should keep anchoring under those arrows, so the settings screen builds and behaves as before.

In AppSettingActivity, the auto-play and volume popups dim the window to 0.7 alpha and then call showAsDropDown anchored on `binding.itemVideoPlay.arrowView` and `binding.itemVideoVolume.arrowView`. That property-style access no longer resolves. The same build breakage is forcing sibling call sites across the project to match declared names: `modelName`, `post.title`, `retryListener`/`emptyImage`/`emptyText`, `layoutManger`/`bindAdapter`, `banner =`, `param =`. Most likely the setting item view exposes the arrow only through an explicit `getArrowView()` method, and Kotlin won't turn that into a property here. So I'll call the method directly.

Both call sites need the same fix and nothing else should move. The alpha dimming, the dismiss listener that restores it, and the `as View` cast all stay as they are. I should still check what `getArrowView()` returns, so the cast and anchor behave at runtime. A test should open each popup and confirm it anchors under the correct arrow and that dismissing it restores the window alpha.